The person center fragment listens for the "tab_person_info_selected" message through an unclear `p6` bus (`f_2`/`c_2`). Other screens are moving to a single shared string-keyed message bus. This fragment should move too, so that selecting the person tab still reruns its page setup.

Today `PersonCenterFragment.addInterfaceListener` calls `f_2.b().a("tab_person_info_selected", ...)` with a `c_2<String>` implemented as an interface. Its `function` calls `initPageInfo`, so every selection of the person tab sends all page requests again. The names `f_2`, `c_2`, `a` and `b` are unclear. Several other screens each use a different bus: `eventbus`, `callback.CallbackManager`, `bus.MessageBus`. Any screen here that posts and another that listens only line up if both use the same bus.

I'll switch to `MessageBus.getInstance().register` with an anonymous `MessageCallback<String>()`. That needs a constructor call, because `MessageCallback` is a class and not an interface. The key and the `initPageInfo` body stay the same. The bus keeps callbacks for a key and drops posts to unregistered keys. So the poster of "tab_person_info_selected", wherever it is, probably still needs a look to make sure it uses `MessageBus` too; otherwise the refresh stops silently. The shared bus test already pins that a post reaches only its own key's callbacks.